Events tracked through the helper's trackEvent reach the cached event tracker as a bare model.Event. Along that path they lose their attributes and their interactive/non-interactive status. Events that should not count as user interaction need to be recorded as non-interactive. Data points should carry the same attributes and interactivity the caller supplied.

Today Helpers.trackEvent hands the model.Event straight to EventTracker.trackEvent. The properties object y_2 holds an attribute map and has no notion of interactivity, so whatever builds the data point from y_2 cannot know whether the event was interactive. I want trackEvent to go through the tracker's entry path with a y_2. To do that, I copy every key of event.attributes into y_2 via a(). I then set a public nonInteractive flag from !event.isInteractive. Defaulting the flag to false keeps existing callers interactive.

On y_2 I add c(), which returns a small Payload of a JSONObject built from the attributes plus isInteractive. That lets the data point class take the payload directly instead of reaching into y_2's fields. Inside c(), the map-to-JSONObject conversion is what matters: null values and nested objects probably need a look.

A test should track a non-interactive event with a few attributes. It should assert that the resulting data point keeps every attribute and reports isInteractive false. A second case with a default y_2 should stay interactive.